Moodlist_Act builds every toast the same long-winded way: it makes a Toast into a throwaway local variable (toast, toast0, toast1), then calls show() on the next line. This happens in about eight places, including the data-change confirmation, the clipboard message, the "no audio" notices, the group name display and the delete-mode on/off messages. It adds noise and leaves pointless locals behind. Tidy these into the ordinary one-expression form so the activity reads more cleanly. What the user sees must not change: same message, same context, same short duration, same timing relative to the code around it.

In Moodlist_Act every user message goes through the same two steps. A Toast is built with Toast.makeText, stored in a local named toast, toast0 or toast1, and shown on the following line. No local is ever used again. None of them is kept to cancel, reposition or reuse. The pattern turns up in the mood data-change confirmation inside the dialog handler, the clipboard notice before the email chooser opens, the receipt message after a data change (which holds either the success or the error string), both mood_send_no_audio branches, the toast that shows the group name, and the delete-mode on and off messages in the toggle.

There is no bug here. The problem is noise. Each message costs an extra line and an extra name. The names get reused, with toast1 showing up in both branches of the delete-mode if/else, so a reader has to check whether any of them carries meaning across the method. They don't. Chaining show() onto makeText says exactly what the code does: build a toast and show it now.

One option is a small helper on the activity that takes a string or resource id and shows a short toast. I'm not doing that. The calls don't share a context: some pass getApplicationContext() and others pass Moodlist_Act.this. Some pass a resource id straight through, while others resolve it first with getResources().getString or pass an already-built String such as receipt or group. A helper would either have to choose one context, which changes which context the toast gets, or grow overloads that hide these differences. Inlining each call keeps every argument as it is, so the context, the text source and Toast.LENGTH_SHORT stay the same everywhere.

Ordering is the edge case I care about. Each toast has to stay in the same spot among its neighbours. In the dialog handler it still comes before dialog.dismiss(). In the email path it still comes before startActivity with the chooser. In the no-audio branch it still comes after SendData. In the delete-mode toggle it still comes after putString and setImageResource, and before edt.commit(). Folding two statements into one expression on the same line keeps all of that. The group branch shows the toast only in its else arm, and only the statement inside that arm changes, so the condition is untouched. Because show() returns void and no local was ever read, nothing else depends on those variables.

Nothing outside this file is involved. No signatures change and no new imports are needed, since Toast is already imported. I'll keep the existing comment above edt.commit() about writing the preference synchronously, because it still describes that call correctly. I'm not changing the indentation or the mix of tabs and spaces beyond the edited lines.

For testing, this is a behaviour-preserving refactor, so the useful checks are about sameness. A Robolectric-style test, or a manual check, should confirm that toggling delete mode shows the delete_mode_on or delete_mode_off text and also flips the delete_modus_mood preference and the button image. The data-change path should show either mood_data_change_error or the success receipt depending on the outcome. Sending without audio should show mood_send_no_audio in both places. The clipboard path should show clipboard_message before the chooser opens. Any check that reads the latest shown toast should see the same text with a short duration as before.